In WorldController, createListOfVertices still hands back a java.util List backed by ArrayList. The rest of the controller works with libGDX types, and this one method should match them. Each call builds a new collection on the game loop, so the type matters there too.

Today createListOfVertices reads the polygon's transformed vertices and pairs up each x and y into a Vector2. It stores them in an ArrayList and returns it as a List. This is the only place in the file that needs java.util.ArrayList and java.util.List. The file already imports com.badlogic.gdx.utils.Array, so I can switch the return type and the local collection to Array<Vector2> and drop both imports. The loop that steps through the float array by 2 stays as it is. Array supports add, so building the result does not change.

What else needs work is the callers of createListOfVertices. Any caller that uses List-only methods, such as size(), or that passes the result into a List parameter, must move to Array's API: the size field. I still need to check those. I keep the Iterator import. A test should check that a transformed polygon gives the same vertex count and the same coordinates, in the same order, as before.